The EdgeLayout accessors carry names that say nothing about what they return. getStyle and getMetrics actually hold the source-end and target-end port labels, and isVisible means the edge is reversed. Callers across the layout code misread them easily. The accessors should be renamed to match their meaning, with behaviour unchanged.

In NodePlacement, the in-edge loop reads edgeContext.getStyle() and checks it against the south side. The out-edge loop reads getMetrics() and checks it against the north side. The combined loop then picks getStyle() when the vertex is the edge's source and getMetrics() otherwise, pairing each with getSourceOffset or the target counterpart. That pairing shows getStyle is the source port label and getMetrics the target port label, but nothing in the names says so. I am renaming the interface members to getSourcePort and getTargetPort. I am also renaming getTag/getKey to getSourceGroup/getTargetGroup, isVisible to isReversed and getIndex to getPriority. Renaming is better than adding comments at every call site, since the ternaries here depend on the caller knowing which end is which.

Because this is a pure rename, every caller must switch in lockstep. That includes EdgeOrderer, BusEdgeAssigner, TabularGroupSupport and NodeOrder, along with the comments in NodeOrder that name the old getters. Any implementations of EdgeLayout also need a look. The source/target selection and the null checks stay as they are. Existing layout tests should produce the same results, which pins down that no end was swapped.